MainActivity has two loose ends. The biometric prompt is scheduled on a delay and can still fire after the activity is finishing or destroyed. The XML parser used to check whether biometrics are enabled is never closed. The prompt should appear only while the activity is alive, and the parser's resources should be released.

Right now, when isBiometricEnabled is true and the prompt hasn't been shown, MainActivity posts checkAndShowBiometric() to the main looper with a 500 ms delay. The delay is there so things settle first. Nothing stops that callback from running after the user backs out or the activity is torn down, and attaching a biometric prompt to a dead FragmentActivity probably fails or leaks. I'd rather guard inside the posted lambda with !isFinishing && !isDestroyed than keep the Handler around and cancel it in onDestroy. The guard is one line and also covers the finishing-but-not-yet-destroyed window.

Separately, the loop that scans the XML for a match never calls parser.close(). I'll close it right after the loop, before assigning enabled = found. Whether close() should go in a finally block in case parsing throws still needs a look at the surrounding try. A test could finish the activity before the delay elapses and check that no prompt is shown.